In the packet-building code of the `treppe` class, there is dead and redundant code. An `int wert` is declared but never used. Each of the three address fields creates an empty `temp` byte array and then immediately replaces it. Clean this up so the method is easier to read without changing the packet it produces.

The method declares `int wert=0` and never reads it. For the `eFreigabe`, `eEingang` and `eAusgang` fields, it declares `byte temp[] = {}` and on the next line assigns `MyTools.stringToByte(...)` to it. The empty array is never used. It only adds noise and suggests a fallback that doesn't exist. I'll delete `wert` and initialize each `temp` directly from `stringToByte`. The bytes copied into `paket` at offsets 35, 63 and 91 stay exactly the same.

I'm not going to change the `System.arraycopy` calls or add length checks here. The existing comment already notes that `stringToByte` must return at least 12 bytes or arraycopy throws. Adding a guard would change behavior, and this is only a tidy-up. Nothing outside the method should be affected, since `wert` is unused. A test should check that `paket` comes out byte-for-byte the same for the same field inputs. It should cover both empty and filled field text, and that a too-short result still throws as before.